Five layouts in the common module cannot be inflated through data binding: the quality dialog and its list item, the vertical oil-selection dialog and its detail item, and the recharge result screen. Each has a binding class, but the module's binder mapper does not know these layouts. Asking it for a binder for any of them, or looking one up by its tag, probably yields nothing, so screens using these bindings fail. All five layouts should resolve to their binding classes by layout id and by tag, and every layout that works today should keep working.

Today the mapper in com.velrinix.onecar.common numbers each known layout with a private int constant, ending at LAYOUT_ITEMSTATIONSHARE = 170. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to one of those numbers. getDataBinder switches on that number, checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The nested InnerLayoutIdLookup.sKeys HashMap maps the tag strings back to R.layout ids. Because SparseIntArray.get returns 0 for a missing key, an unregistered layout falls through the switch. That is what happens now for dialog_quality, item_quality, dialog_oils_vertical_select, item_oil_select_vertical_detail and activity_recharge_result.

The cause is simple: these layouts exist, and their BindingImpl classes are expected, but the mapper was never told about them. Each layout needs four edits that must agree with each other. It needs a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag and builds the Impl, and an sKeys entry from that tag to the R.layout id. It also needs an import for each Impl. If any one of these is missing, that layout half-works. For example, a binder could be built by id while the lookup by tag fails.

I give the new constants the numbers 171 through 175 and add them after the existing ones. I do not renumber. Another mapper in the project renumbers its constants to keep alphabetical order. But this file's numbering already follows its own insertion order, not the alphabet. Renumbering 170 constants would touch every case and risk a mismatch, and it would gain nothing, because the numbers are private and only have to be unique and non-zero. I put the new puts, cases and sKeys entries right after the item_station_share entries. As the existing comment says, put order has no effect on lookups, and case order in a switch has no effect either. I raise both initial capacities from 170 to 175 to match the new count. The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP still says the numbers run "from 1 to 165", and the sKeys comment still talks about 165 keys. Those comments were already out of date before this change and still need a look.

On edge cases, every new number must differ from all existing ones and from 0. Otherwise the switch would not compile, because two case labels would be identical, or 0 would no longer mean an unknown layout. Every tag string must match exactly what the layout XML carries, down to the "_0" suffix, or the mapper throws IllegalArgumentException at inflate time. A duplicate key in sKeys silently keeps only the last value, so each new tag has to appear exactly once.

Beyond this file, the five BindingImpl classes and their layouts have to exist in the common module's databinding package, or the imports will not compile. The R.layout ids come from those layout resources. Other modules' mappers are being edited at the same time and have nothing to do with this one.

A test should take each of the five layouts and check the following. A view tagged "layout/<name>_0" gives an instance of the matching Impl. A wrong tag throws IllegalArgumentException with the "The tag for <name> is invalid" message. getLayoutId for each new tag returns the right R.layout id. One or two existing layouts, such as item_station_share and dialog_copy_weixin, should also still resolve, to catch any accidental clash in the numbering.